The settings screen is cluttered with explicit casts to `SettingsFormBinding` every time it touches its layout binding, even though the activity already declares that binding type as its generic parameter. This makes the code noisy and harder to read. It also hides type errors until runtime. The screen should use the binding directly with its proper type, with no visible change in behaviour for users.

`SettingsActivity` extends `BaseActivity<SettingsFormBinding>`. Yet `updateSwitches`, `onToggleBClicked` and `onCreate` all wrap `getBinding()` in `as SettingsFormBinding` before reaching `enableSwitch`, `switchSecondary`, `toolbar` or `setViewModel`. The casts suggest that `getBinding()` used to return a looser type. Since no other file changes alongside this, I'm assuming `BaseActivity` already returns the generic type from `getBinding()`, which would make the casts redundant. I still need to confirm that signature. If it returned a base binding type, dropping the casts would fail to compile rather than misbehave, so the compiler settles it either way.

I'm simply removing each cast and calling members on `getBinding()` directly. Caching the binding in a local or a lazy property would also cut the noise. But it would add state, and it depends on when the base class creates the binding relative to `onCreate`, so I'm keeping the call-site form. Behaviour stays identical. The switches still mirror `item.isEnabled` and `item.isSecondaryEnabled`. The secondary click still forwards its checked state to `onSecondarySwitchChanged`. The toolbar and view model wiring are untouched. There's no new logic to test. A build, plus an existing UI check that toggling the secondary switch reaches the view model, is enough to confirm that nothing regressed.